The loss series of a basin element carry the wrong units: the setter receives an element index instead of the basin's unit system. Also, setLabels does nothing, so the period, instant and cumulative loss series never get their output file, B part and F part. Output goes out mislabeled or unnamed.

Right now, after setting the time window on the period, instant and cumulative loss series, the code calls setUnitSystem with elementIndex. That is a position, not a unit system, so the output units of those series depend on where the element sits in the list. The fix is to pass getBasin().getUnitSystem(), the same source that RouteBase now uses for its outflow table. That way every series in the basin reports in one system. The other option is to keep a unit field on this class, but it could drift away from the basin's setting, so I am not adding one.

setLabels is an empty stub whose comment says it is overridden where needed. The loss series still have to be named, though, so the base version calls assignSeries(prog, sub, run). This looks like writeParameters in RouteBase, which now calls printRoute. Subclasses that override setLabels probably need a check that they still call super or do the naming themselves. A test should check that the loss series follow a switch of the basin's unit system and get the expected pathname parts after setLabels.